The Robolectric form tests for the publishing screens repeat the same two steps wherever they tap a view: performClick, then TestSupport.idle. Some taps in other tests, such as the edit re-publish in the store test, skip the idle entirely. Tapping should be a single shared step that always drains pending work, so every test behaves the same way and no test races its own click.

In ChushouPubActivityTest, each tap calls performClick on a view and then calls TestSupport.idle to let the looper run queued work, and so do most taps in the other publish-form tests. That covers the address and entry-time rows, whose dialogs are then confirmed through TestSupport.latestDialog, and the first tile of the picture grid. The pair is copied everywhere. Where someone dropped the idle, as on the btn_publish tap in DianpubianjiActivityTest and PeijianFabuActivityTest, the test still works, but only because waitFor polls afterwards. That is fragile. I want TestSupport to own a click helper that performs the click and idles, and every tap site should go through it.

I'm keeping publishWhenReady and clickText as they are. They already wrap their own clicks, and I don't want to change their retry semantics. The helper itself probably needs to be added to TestSupport alongside these. The assertions stay the same: the brand text, a non-empty factory date, and the upload and record counts. Those are what show that the clicks still trigger the same dialogs, pickers and uploads after the switch.